In the feature info bottom sheet, a waypoint with an empty name shows a blank coordinates line. It should show the formatted coordinates instead. Also, background work started by the fragment keeps running after the fragment is destroyed, and it should stop then.

Right now getCoordsText falls back to coordProvider.formatPoint only when waypoint or its name is null. The elvis operator does not treat an empty string as missing, so a waypoint saved with "" as its name yields an empty header. I filter the name with takeIf on isNotEmpty so the empty string falls through to the formatted point. I'm not trimming, so a name made only of spaces still displays as is. That is a separate choice I'd leave for now. A test should cover null waypoint, null name, empty name and a normal name.

The fragment owns a CoroutineScope (built on Dispatchers, probably Main) that launches work such as loading feature info. Nothing cancels it, so callbacks may touch views or requireContext after destruction. I cancel the scope in onDestroy, next to unregistering the preference listener. This means the scope can't be reused if the fragment instance is recreated, so I should check that the scope is a per-instance val and not shared. The new cancel import is needed.